Saving form data is supposed to keep the redundancy table up to date with each field's option and content. Today the only check of this in RedundancyToolServiceTest opens a raw RabbitMQ connection to a local broker and polls a hard-coded queue. It passes once a message lands on that queue and never checks that a redundancy row is actually written. It also fails on any machine without that broker. The test should instead prove that after sendMsg the expected row can be read back with the right content, which is what users of the table rely on.

Right now queuesTheRedundantValuesOfSavedData builds its own ConnectionFactory pointed at a local host and declares and purges the queue named "zalmevel-commonformData_redundancy". It calls service.sendMsg with one Select datum (option "21", content "Red"), then polls basicGet up to 50 times with a 100 ms sleep. It only asserts that some message body contains "Red". That ties the test to a live broker, to the exact queue name and to the message format. It says nothing about whether the consumer side ever stores a FormDataRedundancy. The redundancy table is what matters, so the assertion should move there.

I'll autowire FormDataRedundancyService next to RedundancyToolService and, after sendMsg, poll redundancyService.queryByFieldIdAndOptionId with field id 5L (the id the data() helper gives the FormField), option "21" and tenant-like key "t030". I keep the same bounded loop of 50 iterations with a 100 ms sleep. Delivery is probably still asynchronous, so an immediate single query could race. The loop sleeps before each query and stops as soon as the list is non-empty. Then I assert exactly one row whose content is "Red". Asserting the exact size, not just non-empty, pins down that one saved datum produces one redundancy row and not duplicates. I need to confirm that "t030" matches the tenant the employee() fixture carries. I also need to confirm that queryByFieldIdAndOptionId takes arguments in this order.

Once the raw RabbitMQ code goes, the com.rabbitmq.client imports, StandardCharsets, assertNotNull and assertTrue are unused and should be dropped. The FormDataRedundancyService import has to be added. Other files likely change too. Whatever consumes the redundancy messages has to actually persist through FormDataRedundancyService in the test context, or sendMsg may need to write more directly. That needs checking across the project.

One edge case: if earlier tests leave rows for field 5 and option 21, the size assertion could see more than one. Test isolation or cleanup of that table may need a look.